When a user toggles a product as a favorite, the optimistic update is always applied to the bestsellers list, whatever list the product was tapped in. A favorite toggled from the novelties list or from a cross-offers list therefore gives no immediate visual feedback there, and a failure rolls back the wrong list. The heart should change instantly in the list the user is looking at, and be confirmed or reverted in that same list.

Right now the favorite-toggle flow in DiorRepositoryImpl calls begin, commit and rollback of the optimistic update on `bestsellers` only. It runs them in a fixed order: begin, then `favoriteProductsUpdater.updateFavorite`, then commit. On cancellation it rolls back inside `withContext(NonCancellable)` and rethrows. On any other exception it rolls back and rethrows. A `productListType` is in scope, yet the code ignores it. That is the cause: the novelties and cross-offers stores never see the optimistic change.

I'll branch on `productListType` at each of the three points. `Novelties` goes to `novelties` and `CrossOffers` goes to `crossOffers`, with `bestsellers` staying the `else` default so existing callers keep their behavior. Cross-offers are keyed per product, so that store takes `ProductId(productId)` along with the update. Picking the store once into a local variable would read better, but `crossOffers` needs the extra key. The stores probably don't share an interface, so I repeat the `when` in each place. Both rollback paths have to use the same target as the begin. Otherwise a failure would leave a stale optimistic state in one list and revert another. The NonCancellable wrapper and the rethrow stay as they are.

Tests should cover each list type. A successful remote update commits in the matching store and leaves the others untouched. An exception from `updateFavorite` rolls back that same store and propagates. Cancellation during the remote call still rolls back the right store before the `CancellationException` rethrows. For cross-offers, the rollback must target the right product id.